The special-topic (subject) page asks for its floating coupon and special data using an older request style, unlike the rest of the app, where requests hand back the raw response text and the response callback parses it. These two calls should work the same way, so the subject page keeps loading its coupon and content with one consistent approach.

Right now the fragment keeps both requests in `Observable` locals typed with the parsed result: `Observable<NetResultData<CouponBean>>` for `getFloatingCoupon` and `Observable<NetResultData<SpecialNetBean>>` for `getSpecialData`. Other APIs, such as `AddressApi`, already return `Flowable<String>`. Their callers subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `JsonResponseCallback` that parses the text into its generic type. I'm moving the two cart service methods to return `Flowable<String>`, so the locals here have to change to `Flowable<String>` and the import has to switch from `Observable` to `Flowable`.

I'm keeping the generic `NetResultData<SpecialNetBean>` on the callback, not parsing in the fragment, because that matches how `AddressManager` hands a typed `JsonResponseCallback` a raw-string stream. The floating-coupon subscriber further down still needs a look, to confirm it is a callback that accepts the string stream. Any other callers of these two service methods probably need the same type change. A test should show that the special data still reaches `onFinish` and fills the list, and that a coupon response still parses to `CouponBean`.